Several screens in the app pass bare integers to framework and library calls. Examples are the ExoPlayer repeat mode, the Play Billing response code check in purchase callbacks, dialog window features, system UI flags and dialog background colors. A reader cannot tell what a literal like 1 or 0 means without looking it up. The code should use the named constants those APIs already publish. Behavior must stay exactly the same.

In this payment activity the looping background video calls player.setRepeatMode(1). The onPurchasesUpdated callback treats responseCode == 0 as success before it logs the trial start through BillingUtils.logStartTrial. Both literals map onto public constants: Player.REPEAT_MODE_ONE from ExoPlayer and BillingClient.BillingResponseCode.OK from the billing library. I switch to those and add the two imports. I could wrap them in local constants instead, but that only adds a second name for something the libraries already define. Referencing the library symbols also ties the code to the API's own meaning rather than a value someone copied.

The same cleanup applies elsewhere. The setup-keyboard fragment, the home activity's five players and the pay activity all use these literals. They also use requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and new ColorDrawable(0), which becomes Color.TRANSPARENT. In the pay activity, setSystemUiVisibility(3590) becomes the OR of the immersive, layout-fullscreen, layout-hide-navigation, fullscreen and hide-navigation flags. I need to check that those flags sum to the same integer as before. No logic changes, so the main test is that everything still compiles with the new imports. A check that a successful purchase result still reaches the trial-logging branch, and that the video still loops, would cover the only behavior these constants touch.